In WBShareActivity.onResponse, the local holding the result code sent to WeiboFenXiang is called `_flag`. That name says nothing about what the value is, and it sits beside `_xiaoXi` and the pinyin naming used by `faSongCallback`. Rename the local so it reads as the return code it is. Behaviour must not change: the same codes and messages reach the callback.

Right now onResponse maps baseResp.errCode to a local int `_flag`. Codes 0, 1 and 2 pass through unchanged, and anything else becomes 3. Each case also sets the matching message in `_xiaoXi`. The method then calls WeiboFenXiang.faSongCallback with `_flag+""` and `_xiaoXi`, and closes the activity. The only problem is the name: "flag" suggests a boolean or a bit marker, but the value is a return code. The neighbouring names are pinyin, so `_fanHuiMa` ("return code") matches them and says what the value means.

This is a pure rename inside one method. The variable is local, so nothing outside onResponse refers to it, and no other file needs to change. I'll update the declaration, all four switch branches and the callback argument. I won't touch the initial value, the mapping, the message strings or the call to finishActivity(0) and finish(). A test, if one is wanted, should check that each errCode, including one outside 0 to 2, still reaches faSongCallback with the same code string and message as before.